The UI test helpers cannot support the invitation tests we need. The looper clock moves a fixed amount per turn however long the turn really takes, so an on-screen countdown such as "Invitation expires in …" drifts from real time and from the relay. There is no way to let a set amount of real time pass. The view finder only matches text views by exact text, so the QR code image cannot be found. The activity is never told it has window focus. Waits give up too soon when a shared peer phone is involved.

Today `step` sleeps 30 ms and then idles the main looper by a fixed 30 ms. Each turn also has to run whatever the looper dispatches, so real time passes faster than the looper's clock, and the gap grows over a long wait. That is fine for "eventually" checks. It breaks a test that reads the invitation countdown, waits about a second and a half, and expects the text to change, and it breaks timing against the relay, which runs on a real clock. `start` and `leaveAndReturn` leave the activity resumed but never focused. Anything that waits for window focus probably never runs under test, perhaps reading the clipboard on return, so that still needs a look. `find` only considers views that are both the requested type and a `TextView`, and it compares their text or hint exactly.

I will make `step` move the looper clock by the real time since the previous step. The first step has no previous time, so it uses 20 ms. Each advance is at least 1 ms, so the looper always moves, and at most a second. The cap matters because `lastStep` is static and outlives a single test. A gap spent in setup, in a fresh process or in talking to the peer would otherwise fire every pending timer at once. I considered just raising the fixed increment, but any fixed number either lags or races real time. Tracking the wall clock keeps the app's timers in step with the relay. On top of that, `pass(millis)` keeps stepping until that much real time has gone by. `until` gets 60 seconds instead of 30, because the peer phone is now shared across tests and one peer request can take a while.

For `find`, a null text means "the first visible view of this type". Views that are not text views match only then, since they have no text to compare. Text views match when text is null or when it equals their text, or their hint for an `EditText`. Existing callers always pass text, so their behaviour should be unchanged. In `start` and `leaveAndReturn` I will call `windowFocusChanged(true)` after setup and after resume, as a real device would.

Other files need to follow. The peer phone needs a `back` command, `Pair` needs a shared peer, and the relay needs a command channel. The tests should check three things. The QR shown by "Show QR code" should decode to exactly the shared link. The countdown text should differ after `pass(1500)`. A cancelled invitation should be refused by the other phone.